When a dialog of this type is shown without an arguments bundle (for example, never configured with a dialog id or callback flag), delivering a dialog event to a listening activity can crash. The callback should fall back to defaults: perform the callback, report dialog id 0.

Right now the event-delivery block reads "dialog_perform_callback", "dialog_id" and "dialog_data" straight from getArguments(). If no bundle was ever set, getArguments() is probably null, and the first getBoolean call throws before the listener is reached. That contradicts the intent stated in the comments: the callback is on by default, and dialogs shown without setDialogId report id 0.

The dialog appears to already have null-tolerant accessors, getBoolean2, getInt2 and getSerializable2, so I'll route these three reads through them rather than add an ad-hoc null check here. That keeps argument handling consistent with the rest of the class. I still need to confirm that getInt2 with no explicit default returns 0, because the old call passed 0 explicitly. The serializable read stays a discarded call as before. A test should show a dialog with no arguments attached to a listening activity and check that onDialogEvent is called with id 0 and does not crash. A second case should check that an explicit false for "dialog_perform_callback" still suppresses the callback.